Three test classes (LayoutRoomsTest, LaunchAndPickerTest, AppFaultsTest) each carry their own copy of the same helper that round-trips an Intent through a Parcel to mimic what Android hands the next screen. Keep one shared version so the tests can't drift apart.

Right now LayoutRoomsTest has a private static delivered(Intent) that writes the intent into a Parcel, resets the data position, rebuilds it through Intent.CREATOR and recycles the parcel. The other two test classes hold the same body, word for word apart from the doc comment. That round trip is how the tests make sure the receiving screen only sees what survives parceling, not the sender's objects. If one copy ever changes, the tests would quietly model delivery in different ways.

Screens is already the shared static helper class these tests import click, find, open and settle from, so it is the natural home. I'll make delivered public static there, with the Parcel import moving along with it. Then each test drops its private copy and the Parcel import, and adds a static import of Screens.delivered. Call sites like open(delivered(forResult.intent)) stay as they are. Behaviour doesn't change, so the existing tests passing unchanged is the check.